When external storage is unavailable, the downloader cache ends up at a relative "tmes/preload/" path instead of a real directory. This happens in both the main TV initialization and the other init path. The cache should fall back to the app's internal cache directory, so downloads still have a valid absolute location.

Both initialization paths build the downloader cache directory by passing `context.getExternalCacheDir()` straight into `new File(parent, CACHE_SUB_PATH)`. The existing comment already admits the problem. When external storage isn't mounted or available, that call returns null. `File` then treats the child alone as the path, so `getAbsolutePath()` resolves against the process working directory rather than any app-owned location. `TMESDownloader.init` gets handed a path the app probably can't write to.

I could skip downloader init when the external dir is null, but that would leave preloading dead on those devices. Falling back to `context.getCacheDir()` is simpler and keeps behavior unchanged whenever external storage exists. I'll read the external dir once into a local variable, pick between it and the internal dir, and apply the same change in both places, updating the comment in the first. A test should mock the context with a null external cache dir and check that the path passed to init sits under the internal cache dir. A second case should keep using the external dir when it is non-null.